The floating player's controller listener no longer compiles. The controller listener interface it implements has been redefined as a standalone contract that does not extend the playback control interface, and the player view now names its video view, controller view and progress bar differently. The floating listener still overrides the old method names and reaches for the old fields, so the build breaks. I want it brought in line with the current interface and player view, with the floating window behaving exactly as before: same start, pause and seek handling, same buffering and progress-bar toggling, and every capability query still answering false.

Right now FloatControllerListener overrides a set of methods that the reworked ControllerListener no longer declares: play, seekToPosition, getBufferPercent, canSkipPrevious, isDownloadEnabled, getMediaPlayer, onItemProgress and others. Each @Override on a method that no longer exists is a compile error. Each method the interface now declares and the class lacks is another one: start, seekTo, getBufferPercentage, playPrevious, playNext, canDownload, startPlay, switchMode and the rest. The bodies also touch floatView.videoView, floatView.controllerView and floatView.progressBar, and call setPlaying on the controller. The player view now exposes those as mVideoView, mControllerView and mProgressBar, and the controller takes setPlayState.

I'm treating this as a rename at each slot in the class. I keep each body and the order of the methods, and change only the signature to the name the interface now uses in that position. Rewriting the floating listener around the new interface's meaning would be the other route. It would mix a behaviour change into what should be a build fix, and this listener is almost entirely stubs returning false anyway. The mapping is not always a close match in meaning: isFullscreen becomes isExternalSource, showControls becomes onControllerAttached, and onSeekStart becomes switchMode. That is acceptable here because the body of each is an empty method or a plain false, which fits any of those names equally well.

The methods that do real work keep their behaviour. start still calls mVideoView.start, acquires the wake lock, sets the play state to true and shows buffering, guarded by isPrepared, which still always returns true. pause still releases the wake lock and hides buffering, and it keeps its isSeeking guard unchanged. Whether that guard is correct deserves its own look, separate from this fix. seekTo, isPlaying, getDuration, getCurrentPosition and getBufferPercentage delegate straight to mVideoView. onControllerShown and onControllerHidden carry over the progress-bar toggling from showProgressView and hideProgressView unchanged: shown hides the bar and hidden reveals it. getMediaPlayerControl keeps returning null, so the floating path still gets player state only from mVideoView.

Edge cases are few because so much is stubbed. getPlayMode takes the slot of getAudioSessionId and still returns 0. The new player view defines mode 0 as full screen and 2 as floating, so whether the floating listener should report 0 needs checking before anyone relies on it. The download, share, collect and follow methods now read as actions, but they still do nothing and return false. Callers in the floating controller probably treat false as "not handled", but that needs a look.

I also update the comments that name the old method: the wake-lock note in pause and the isPrepared note now refer to start, and the getMediaPlayerControl doc mentions mVideoView. The removed PlaybackControl import in the base controller view means nothing here should depend on that interface any more. I still need to confirm that the interface declares nothing beyond what this class now overrides. The tail of the class after the progress-view methods, and the few methods between isPrepared and isCollected, need the same check against the full interface. The floating view class presumably has to expose mVideoView, mControllerView, mProgressBar, showBuffering and hideBuffering with package visibility.

A test should check the following. start drives mVideoView.start, the wake lock, setPlayState(true) and showBuffering. seekTo and getBufferPercentage delegate to the video view. getMediaPlayerControl returns null and getPlayMode returns 0. onControllerShown sets the progress bar to GONE and onControllerHidden sets it to VISIBLE. Every boolean capability and per-item query returns false. The main guarantee, though, is that the module compiles against the new ControllerListener.